Two central classes have misleading names. The one that sends every server request (chat, quests, upgrades, images) reads as a dialog manager. The base class for tabbed screens reads as a font cache. Callers are hard to follow. Rename them to match their roles, with no behaviour change.

In ChatDetail, sending a chat line goes through DialogManager.getInstance().sendChat. Yet the same singleton also handles NPC choices, upgrade requests, status polls, image fetches, quest actions and character creation, so "dialog" describes only a small part of it. updateScroll reads FontCache.titleHeight. But UpgradeScreen extends FontCache, so that class is really the shared base for tab pages: it carries the title height and a getFont helper. I am renaming the two classes to Requests and TabPage rather than moving titleHeight and getFont into a separate font holder. Moving them would be a larger restructuring that this cleanup does not need. PacketSender, which Npc feeds MoveMessage objects, gets a more fitting name in the same pass.

The updateScroll arithmetic stays exactly as it is: the clamp to zero, the input-box term when type is 0, and the constant 10. Only the qualifier on titleHeight changes. Every caller has to move in step: Actor, Npc, ChatPanel, UpgradeScreen, OrbitPet, ImageCache, EffectImageCache, ScriptEntry, Dialog, and StartTest. Other users probably exist and still need a search. No behaviour should change. A test should confirm the project compiles and that StartTest still sees a request over a broken pipe close the connection and return to the login screen.